The SDK has several copies of the "no id" sentinel of -1. The delete check in the storage utility, the default database entity id and the fake track point id each spell it out separately. A stray change to one of them would quietly break deletes or fake-point detection, so they need to share one source.

Right now `DatabaseStorageUtil.delete` skips the content resolver call when `trackPoint.getId()` equals the literal -1L. `DatabaseEntity` starts `_id` at a literal -1, and `FakeTrackPoint.NO_ID` is its own int -1. Nothing ties these together. The delete guard depends on an unstored entity's id matching what it compares against. If someone changes one value, unstored or fake points would slip through to a delete by `_ID`, or be skipped by mistake.

I'll add a shared `NO_ID` to the package-level `Constants` class and point all three places at it. `FakeTrackPoint.NO_ID` stays as an alias so current callers keep compiling. I'm not removing it. The int-to-long comparison in `delete` still behaves the same once widened. I'll also tidy `getContentValues` to return a new `ContentValues` directly, with no change in behavior. A test should check that a fresh entity's id and `FakeTrackPoint.NO_ID` both equal `Constants.NO_ID`. It should also check that `delete` issues no resolver call for such a point. Other raw -1 id checks in the project probably deserve a look too.